The typography helpers in the theme produce the wrong font weights. withBoldWeight gives normal weight, and the semi-bold and medium helpers each give the other's weight. Because of this, titles that should stand out, such as the nearby-jobs wizard's step bar title, render as plain text. Each helper should yield the weight its name promises, and a test should guard this.

Right now withBoldWeight merges TextStyle(fontWeight = FontWeight.Normal), so every caller gets regular text. withSemiBoldWeight merges Medium, and withMediumWeight merges SemiBold, so those two are crossed. The merge approach itself is fine. It keeps the receiver's other attributes and replaces only the font weight. The bug is only in which FontWeight constant each helper passes, so I'll correct the three constants and keep the helpers and their signatures as they are. Other places in the app that use these helpers will probably change in appearance too, and that is intended.

To pin this down I'm extending the existing wizard test in NearbyJobsWizardTest. After the fill-location step appears, I find the semantics node whose Text is wizardFillSummaryTitle and invoke its GetTextLayoutResult action. Then I assert that the single layout's input style has FontWeight.Bold. Checking the resolved layout style, rather than the theme function alone, proves the bold weight actually reaches the rendered bar title. The test assumes that exactly one layout comes back and that the node carries this action, so it fails loudly if either assumption breaks.